The index fragments still cast every findViewById result to its view type, for example (GridView) and (EditText). Since findViewById became generic these casts are redundant, and some lookups are written oddly, like "R. id. links_gridview". The view lookups should be cleaned up so they read consistently and lint stops flagging the redundant casts.

In SurahIndexFragment the links grid is fetched as (GridView) view.findViewById(R.id.links_gridview). With the generic signature, the return type is inferred from the assignment target, so the cast adds noise and nothing else. The same pattern appears in CollectionsIndexFragment, BookmarksIndexFragment and ParahIndexFragment for the links GridView, the editTextSearch field and the last-read Button. Some of those calls also have stray spaces in the resource reference ("R.id. links_gridview", "R. id. links_gridview"). Those compile, but they read badly.

I'll drop the cast everywhere and normalise the references to R.id.links_gridview. I won't add a helper lookup method. The generic findViewById already does what such a helper would do. Behaviour doesn't change: the same IDs resolve to the same views, and a wrong type would still fail at runtime. No new test is needed, but the fragments should still build and inflate. It's probably worth grepping for any remaining casted lookups in other fragments.